The connection-event thread passes bare numbers such as 1 to CIMDataType.getPredefinedType when it builds the EventKeyType key and sets the EventKeyType and ConnectionEvent values. A reader cannot tell which CIM type is meant without looking it up. The call sites should name the type they mean, matching the other event and provider classes, and runtime behaviour must stay exactly the same.

NotifyConnectionThread calls CIMDataType.getPredefinedType(1) in three places: the EventKeyType key on the lookup path, the EventKeyType property on a newly created Promise_UltraTrakConnectionEvent instance, and the ConnectionEvent property. Type code 1 is the unsigned 8-bit type, so I can replace the literal with the library's named UINT8 constant. That states the intent, and it shows plainly that the key used on the path and the key set on the new instance are the same type, which the comment says the later lookup depends on. The same cleanup is happening across the SuperTrak, array and enclosure provider classes, so this file should use the same constant names they do.

I'm only changing the argument, not the wrapped objects. The Byte for the key and the UnsignedInt8 for the status stay as they are, so the values written to the CIM server must be byte-for-byte identical. The one real risk is picking the wrong constant, so I need to confirm that UINT8 really equals 1. A small check that getPredefinedType(CIMDataType.UINT8) returns the same type as getPredefinedType(1) would pin this down, and the create-then-getInstance lookup should still find the instance.